Changing the theme mode in settings does not update a preview engine that is already running; the new theme should apply right away without recreating it. Separately, when a TTS banned word matches, the default should now skip the whole message rather than filter the word.

Right now `PreviewViewModel` collects `appSettingsStore.themeMode` with `distinctUntilChanged` only into `ThemeModeCollector`. I read that as keeping a synchronous copy that `themeModeBlocking` returns, probably so a new engine picks up the current theme when it is built. Nothing tells an engine that already exists, so a theme switch only shows up after it is recreated.

I'll launch a second collector that calls `engineHolder.peek()?.setThemeMode(it)`. I'm leaving `ThemeModeCollector` alone so its job stays narrow, and I'll add a comment saying what it is for. Using `peek()` means a theme change never creates an engine just to set a value. When no engine exists the call does nothing, and a later engine should read the theme through `themeModeBlocking`, though that path still needs checking. Keeping `distinctUntilChanged` avoids repeat calls for the same value.

The second part is changing the default of `matchAction` in the TTS settings data class from `FILTER` to `SKIP_MESSAGE`. Callers that pass the action explicitly keep their behaviour, and I should check which call sites rely on the default.

Tests should pin down three things. A theme emission reaches `setThemeMode` on a live engine. With no engine, nothing is created. A settings object built without `matchAction` gets `SKIP_MESSAGE`.